Screens built as fragments have no easy way to tint the status bar. The existing helper only colours a dialog's window. We need a shared way to colour the status bar of a fragment's activity from a colour resource, so fragment screens can match their theme.

ContextUtils already has setStatusBarColor, which takes a Context, a nullable Dialog and a colour resource. It resolves the colour with ContextCompat.getColor and sets it on the dialog's window, returning quietly when the dialog or its window is missing. A fragment cannot use this, because its status bar belongs to the host activity's window, not to a dialog. I want a sibling helper that takes a Fragment and reaches fragment.activity?.window. It should null-guard the same way, so a fragment that is detached, or has no activity yet, is simply skipped instead of crashing.

I am adding a separate method rather than widening setStatusBarColor, so existing dialog callers keep their signature. I also mark it @JvmStatic, because Java callers probably use it. The file will need the androidx Fragment import. The callers that switch to it still need a look. A test should check that the activity window gets the resolved colour and that a detached fragment does nothing.